The mine screen's layout now has a logged-in section that shows a sign-in day count and a list of sign-in entries. However, the binding class for that fragment does not give code a way to reach these views. Screens that need the logged-in container, the sign-days text and the sign-in list have nothing to work with. The fragment binding should expose all three alongside the existing views, so the mine page can fill in sign-in progress for logged-in users.

FragmentMineBindingImpl maps views by id through a static SparseIntArray, sViewsWithIds. The highest slot in use today is 29, for nav_two_layout. The public constructor calls mapBindings with a slot count of 30, and the private constructor passes the resulting bindings array to the super constructor in a fixed positional order. Right now logged_in_layout, sign_days_text and sign_in_recycler_view have no slots at all, so nothing points to them. The fix is to give them the next free slots, 30, 31 and 32, and to raise the count passed to mapBindings to 33. They then join the super call as a plain View, a TextView and a RecyclerView, placed after the existing last argument.

Numbering them after the existing slots leaves every current index alone, including the include slots 19 and 20 inside mboundView4. Reshuffling would risk breaking those. The class comment still says the 30 must equal the sIncludes slot count. That comment needs a look, since sIncludes keeps its own count while the mapBindings count moves. The parent FragmentMineBinding constructor has to accept three more parameters in the same order and declare matching fields, and the layout XML must carry these ids. A test should inflate the layout and check that the three new fields are non-null with the expected types, and that the included user and no-login bindings still resolve.